When I use select-all on a gallery with two low-resolution photos and accept the warning for each, both photos are selected but are not given pages of their own. Each accepted photo should occupy its own page and slot, so the second lands on page 1.

When a low-resolution warning is accepted, GalleryActivity builds the SelectedPhotos entry with sourceType, photoId and lowResolution and adds it to SelectedPhotos.selected. It then sets scanIndex from the selection size, so the scan resumes after it. It never assigns page or slot, and it never marks selectStatus. Each accepted photo therefore keeps default placement, and later free-page lookups do not see that position as taken. I want the accept path to place the photo the way a normal selection does. It should take a free page and slot and then mark selectStatus for that page and slot. Then the next accepted photo sees the first one's position as occupied.

Select-all probably also rebuilds the list. BuildListTask currently clears and fills headerItems and calls updateHeaderCheck from doInBackground. I will build into a separate row list and queue the header positions to check. All of them get settled once the new list is in place, probably in onPostExecute, and that still needs a look. The test opens the gallery with two low-resolution images and accepts both warnings. It should confirm the selection holds two entries and the second is on page 1.